The RoleProperty field holding a role's maximum HP is named currentHP, and its accessors are getCurrentHP and setCurrentHP. The live HP actually sits in the effect property as effectHp, so the name misleads anyone reading heal caps or squad-size maths. Rename it to say maximum HP.

The field's own comment, 最大血量, says it is the maximum. Every caller uses it that way. In Hero, setAliveRole divides effectHp by it to work out how many of the squad's models stay alive. NewFightMap sums it into iMyTotelHp and iEnemyTotelHp and uses it to cap heals at the maximum minus effectHp. NetCombat and the test seed it with the same value as effectHp at spawn. Someone reading getCurrentHP next to getEffectHp would reasonably think the two are swapped.

A pure rename is enough. I rename the field, getter and setter to maxHP, getMaxHP and setMaxHP, and keep the behaviour identical. I also update every call site and the comments that quote the old name: Hero's live-count, draw and copy code, NewFightMap, NetCombat, and NewFightMapTest. The divide-by-zero caveat in setAliveRole still applies to the renamed value. I should also search for any reflection, serialization or field-name mapping that depends on "currentHP"; that still needs a look. Existing tests need only compile and pass unchanged.